Refreshing the available books list misbehaves. When the query succeeds but returns no books, the list is shown blank and the "empty category" message stays hidden, so users see nothing at all. Result handling also runs off the main thread. Empty results should show the empty-category message, and all result handling should happen on the UI thread.

The Single built from the books query is subscribed on Schedulers.io(), but nothing sends its results back to the main thread, so onSuccess and onError probably run on an IO thread. Those callbacks touch views directly: progressBar, emptyCategory, availableBooks, swipeContainer and the adapter. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That is better than posting to a Handler inside each callback, because it covers both callbacks in one place.

In the other subscriber I'm looking at, onSuccess always hides emptyCategory, even when books is empty. The onError comment says an empty array after retries ends up as a failure. I'll set emptyCategory to VISIBLE when books.isEmpty() and GONE otherwise, and update the comment so it only mentions a missing array. The adapter still receives the empty list, so stale items get cleared. I still need to check whether that subscriber also lacks a main-thread observeOn. A test should check that an empty success shows emptyCategory, that a non-empty success hides it, and that both callbacks run on the main thread.